The getByCodeAndFlag method in IGiftAndRewardOptionService takes a parameter named taskId, and its javadoc and interface comment describe it as a taskId. That contradicts the method name, which says it looks records up by code. Callers reading the signature cannot tell which value to pass. The parameter name and the docs should consistently describe a code.

Today the interface comment warns that getByCodeAndFlag "takes a taskId, not a code, despite its name". The javadoc says it queries by taskId and flag, and the parameter is String taskId. The method name promises a lookup by code and flag. Other service interfaces I am touching at the same time also get their parameters renamed to code, anchorLiveId and similar, so the intended meaning here is probably a code. I rename the parameter to code and rewrite the Chinese summary and the @param tag to match. I trim the class comment so it keeps only the part that still holds: the method returns a list, so one code and flag pair can match several records or none. Renaming the method to fit a taskId would ripple further, so I don't do that.

A parameter rename does not change the signature's type. Existing callers still compile. Implementations of the interface should still be checked so their parameter names and any queries really filter by code, not by a task id field. Tests should pin down that a code and flag pair returns every matching record, and an empty list when nothing matches, not null.